Screens that pass data between each other write the intent extra keys ("coa_action", "coa_param", "coa_value") and the mode values ("select", "new", "edit", "view") as raw string literals, repeated across many activities. A typo on either side, the sender or the receiver, fails without any error: the extra comes back null, or the mode check quietly takes the wrong branch. I want one shared definition of these keys and modes that every screen uses, with no change to the strings themselves, so that the sending and receiving sides cannot drift apart.

In ClassHomeActivity every handoff spells its keys out by hand. initClassHomeParam reads "coa_action" as a string, and "select" in that value shows the select button. The add and edit buttons call openClassAddScreen with "new" or "edit", and that method writes "coa_action" and adds "coa_param" only in edit mode. selectThisClass returns the chosen class under "coa_value". openPlanStudentScreen writes "coa_action" and "coa_param" for its target, and viewClassDetailScreen writes only "coa_param". ClassAddActivity, ClubListActivity and ClubVenueListActivity repeat the same literals, on both the writing and the reading side. Nothing ties the sender's spelling to the receiver's, so one misspelt key or mode is a silent bug.

My plan is to define the three keys and the four modes once, as constants every BaseActivity subclass can use without qualification: INTENT_ACTION, INTENT_PARAM, INTENT_VALUE and COA_MODE_SELECT, COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_VIEW. Since these activities all extend BaseActivity, that base class is the obvious home. A separate constants class would make every screen qualify each name, and a per-activity copy would bring back the drift I am trying to remove. An enum for the modes is tempting, but the modes travel as plain string extras and are read with getStringExtra. Constant strings keep the wire format identical and leave any screen I don't touch working. Each constant must hold exactly the current text: "coa_action", "coa_param", "coa_value", "select", "new", "edit", "view". Screens not yet converted, and any saved intents, still use those literals.

I keep the null-tolerant form of the checks. Equality tests are written receiver-first on the constant, as in COA_MODE_SELECT.equals(mActionMode), so a launch with no action extra still hides the select button, just as it does now. In openClassAddScreen the comparison stays coaMode.equals(COA_MODE_EDIT). That is fine because both callers pass a constant. One odd case stays as it is: openPlanStudentScreen puts the int 2 under the action key. Only the key becomes INTENT_ACTION. The value stays an int, because PlanStudentActivity probably reads it as an int, and turning it into a mode string is a separate decision that I still need to check against that screen.

The change has to reach every activity that uses these keys, on both ends. That covers the class, club and venue screens and the plan screens they launch, such as PlanHomeActivity, PlanDetailActivity and PlanStudentActivity. It also covers ClassViewActivity, ClubInfoActivity and ClubVenueInfoActivity. Afterwards I'll search the project for each literal, so no reader still uses a hard-coded "coa_param" while its sender uses the constant. Even a leftover like that would still work today, since the strings match, but it would start to drift the next time someone edits the key.

A test should pin the constant values to the exact strings listed above, because that is the compatibility contract. It should also round-trip one intent: build it with openClassAddScreen in edit mode, then check that ClassAddActivity's init reads it as edit and gets the serialized ClassParentNode back. A launch of ClassHomeActivity with no action extra should still leave the select button hidden. And selectThisClass should still return its result under the "coa_value" key.